The Hilt base class for the terms-and-privacy dialog fragment is hard to read and maintain. It extends and overrides members with opaque names (o_2, C(), Y, Z, f0, r(), i()), relies on helpers whose purpose is unclear, and its Activity attach callback sets a superclass flag by hand instead of calling the framework method. Nobody can tell at a glance which lifecycle hooks it overrides. It should read as an ordinary Hilt dialog fragment, using the real DialogFragment and Hilt APIs, and its behaviour must stay the same: one injection, a wrapped context, a wrapped inflater, and Hilt's view-model factory.

Right now HiltDialogFragment extends something called o_2 and implements le.b_2. It overrides Y(Activity), Z(Context), f0(Bundle), r(), C() and i(). From the bodies I can tell what each one is: Y and Z are the two onAttach overloads, f0 builds the layout inflater, r returns a view-model factory typed as r0_2.b_2, C is getContext, and i hands back the generated component. The helpers are just as opaque. he.a_2.a decides the baseContextChecked flag, je.a_2.a wraps the default factory, f_2 builds and finds components, and the precondition check goes through com.google.android.play.core.assetpacks.a_2.d. It's unclear why a helper from that package is used here at all. None of these names tell a reader which framework contract is being honoured.

The real problem is that Y sets Z = true directly. The comment says this is "the same flag the superclass callback sets". That copies a side effect of DialogFragment.onAttach(Activity) without calling it, so anything else the superclass does there is skipped, and the code breaks quietly if the field ever changes. I'll replace it with super.onAttach(activity). That is what the sibling bases for settings, sort-habit and first-day-of-week now do, so all the Hilt fragment bases will follow one pattern.

For the rest I'll map each opaque name onto the API it stands for. The class will extend androidx.fragment.app.DialogFragment and implement GeneratedComponentManager<Object>. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and generatedComponent. The helpers map as follows: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and FragmentComponentManager with its findActivity and generatedComponent. The wrapper class is written as ViewComponentManager.FragmentContextWrapper rather than through a name containing a dollar sign. I thought about keeping the short names and adding comments, but overrides only line up with the framework if they use the real method names.

Behaviour has to stay the same. initContextWrapper still builds the wrapper only once, so the first context wins. The attach check still allows a repeat attach only when findActivity(contextWrapper) is the same activity, and it keeps the same "onAttach called multiple times with different Context!" message. Both attach overloads still call inject, and the injected flag keeps injection to a single run. getContext still returns null when super.getContext() is null and baseContextChecked is false. generatedComponent keeps its double-checked locking on the volatile componentManager under componentLock.

One thing outside this class has to change with it. The call inside inject now goes to injectTermsAndPrivacy on TermsAndPrivacyInjector, so that interface probably needs the matching method name, and its generated implementation has to agree. The settings base also switches to injectSettings, so the naming looks consistent across injectors. I still need to check that TermsAndPrivacyDialogFragment overrides none of the old names (C, Y, f0, r). If it does, those overrides would stop applying once the base uses the real methods.

For tests, I'd attach the fragment through a FragmentScenario or an equivalent host. A test should check that injection happens exactly once even though both attach overloads fire. It should check that getContext returns a FragmentContextWrapper over the host activity, and that the layout inflater's context is also such a wrapper. It should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default. One more test should detach the fragment and attach it to a different activity, and expect the IllegalStateException with that message.